The change-battery presenters obtain `ChangeBatteryApi` from `NetworkManager` through a type-parameter call, while the service should be requested by passing its class explicitly. The presenters need to switch to that form consistently, with no change to any request or to how results are handled.

Right now `loadPage` in the fault-battery stock detail presenter builds its service with `NetworkManager.createService<ChangeBatteryApi>()`, and the scan-by-gun presenter does the same in both the type-4 charging-rack branch and the plain scan branch. I want every call site to use `createService(ChangeBatteryApi::class.java)`. The motive is probably that the class-argument overload is the one `NetworkManager` should expose going forward, so leaving even one generic call behind would be inconsistent and might stop compiling later. Other presenters probably use the same pattern and still need a look. The request bodies, the schedulers and the callbacks stay untouched.

While I'm in `loadPage`, I'm replacing the explicit null-or-empty test on `result.faultBatteryList` with `isNullOrEmpty()`. The logic is the same: a null or empty list on page 1 still calls `showNoDataTips`, and anything else on page 1 goes to `updateBatteryListView` along with `isRefresh`. A test should cover page 1 with a null list, page 1 with an empty list, and page 1 with a non-empty list, and confirm that each service call still reaches the same endpoint.